When uploading a new profile photo fails, or when saving the updated user info with the new avatar URL fails, the personal info screen shows nothing. The error is only printed to the log, so the user has no idea the change didn't take. Both failures should surface through the page's normal error display.

Right now `uploadPhotoErr` and `showChangeErr` just call `throwable.printStackTrace()`. The subscriptions in `uploadPhoto` and `changeRemoteAvatarUrl` route errors to those handlers, so the view never hears about a failure. The success paths do reach the view: `upPhotoResponse` calls `view.shoUpload`, and `changeUserInfoSuccess` handles the update response. That leaves the user looking at a stale avatar with no feedback. The presenter already has a page-level `showErrorView(Throwable)` path. I'll have both handlers call it instead of printing, rather than adding a new view callback specific to photo errors. That keeps the error UI consistent with the rest of the screen and needs no view interface changes.

The comments on `uploadPhoto` and `changeRemoteAvatarUrl` currently say failures are only printed, so they need updating to match. No request handle is kept, which doesn't change. A test should force `usecase.uploadPhoto()` and `usecase.updateUserInfo()` to emit errors and check that the error view is shown with that throwable in each case.